The course edit screen's view model no longer compiles. Several of its calls pass named arguments that the functions and constructors it calls do not declare. This affects building the existing course document, compressing a picked photo, creating a picked-file entry, sending error analytics, and saving or updating a course. Other profile screens have the same kind of mismatch. I want every call to line up with the current signatures so the module builds again. Nothing the screen does for the user should change: same document name, same compression settings, same analytics values, same save and update requests.

In `CoursesDataEditViewModel`, each failing call uses named arguments that the callees do not recognise. `FileUtils.getFormattedCourseDocumentName` gets `filename` and `date`, and its result goes to `KUtils.getFileBO` as `name`. `ImageCompressUtil().startCompress` gets `uri`, `maxSize` and `quality`. `RandstadFileBO` gets `fileType`. `GA4Parameters` gets `errorType`. `setCourse` gets `courseRequestDto`, and `updateCourse` gets `id` and `courseUpdateRequestDto`. The names the callees actually use are probably `filename` for `getFileBO`, and `inputName` and `courseEndDate` for the formatter. For the compressor they are probably `photoUri`, `imageMaxSize` and `imageCompressPercent`. For `RandstadFileBO` it is `mimeType`, and for `GA4Parameters` it is `descError`. Both service calls use `payload`, and `updateCourse` also uses `courseId`. Other view models show the same drift against these shared types, and they are being aligned at the same time.

I could rename the declarations back to match this file, but the other screens are being moved onto `fileURI`, `mimeType`, `descError`, `payload` and the like. Renaming the declarations would only move the breakage to those screens. I could also drop the names and pass arguments by position. I won't, because several of these parameters share a type. The compressor takes two integers, the formatter takes several strings, and `getFileBO` takes ids and a token. Positional calls there could swap values with no compile error. So I keep named arguments and only correct the names. The first two `GA4Parameters` arguments, "perfil_curriculum" and "cursos", are already positional, so I leave them as they are.

The values must not change. The document name is still built from the course's filename, name and date, with the same non-null assertions. Compression still runs on `Dispatchers.IO` with the 1 * 1000 * 1024 size limit and quality 70. Both save paths still send a null document when `_selectedFiles` is empty. The update path still converts the course id with `toLong()`. The file extension from `KUtilsFile.getFileExtension` now goes into a field named `mimeType`, which is odd for an extension. That naming is unclear, but other screens fill it the same way, so I won't change the value here.

The compiler is the main check. Beyond that, a test should pin down a few things. Updating a course should call `updateCourse` with the course's id, and saving a new course should call `setCourse`. In both cases the request should carry no document when no files are selected. Server and form errors should produce analytics whose error description matches the message. The formatted document name should still come from the course's filename, name and date.